The heartbeat uploader is written against names that no longer line up with the rest of the SDK. It takes `IdProvider` and reads `ids()`, accepts sessions as a bare `List<Any>`, and passes the body to the API under the `sessions` parameter name. It should build against the current id provider and heartbeat API, and accept only heartbeat data. Sending and the missing-id failure should behave as they do now.

Right now `HeartbeatUploader.sendHeartbeats` suspends on the first emission of `idProvider.ids()`. If the device id is null it throws `MissingDeviceIdException`. Otherwise it serialises the list with Gson, even an empty one as "[]", and calls `sendHeartbeat` with the JSON body. The trouble is the names. The provider type is now `DrareRiaIdProvider`, which offers `getSessionInfoFlow()`, and the API's body argument is probably named `body`. Other code in this area is being tidied in the same spirit: loose `Any?` signatures in the tick uploader become generic, and unclear helpers become `nameWithoutExtension`. So I also narrow `sessions` from `List<Any>` to `List<HeartbeatData>`.

I won't add an adapter that keeps `IdProvider` alive. That would leave two paths to the same id. Instead I switch the field type and the call, and keep the control flow as it is. The narrower parameter means the `HeartbeatUploader3` interface and its callers probably need the same signature, and I still have to check those. A test should pin three things: a null first emission throws before any API call, an empty list still posts "[]", and the device id and content type reach `sendHeartbeat`.